The options bottom sheet works, but parts of it are harder to read than they should be. Single-use temporaries sit between a value and its only use. The speed row in the adapter uses meaningless names like f1 and value for the speed and its tenths digit. The callback setter's parameter is spelled actionCallBack, unlike the property it sets, and the RecyclerView lookup is wrapped in an awkward chain. Clean this up so the code reads plainly and the names say what they hold, with no change to how the sheet looks or behaves.

The sheet does its job. onCreateDialog builds a BottomSheetDialog and sets its behaviour to STATE_EXPANDED. onCreateView inflates SheetBinding and copies the activity decor view's layoutDirection. onViewCreated reads view_type, args and list from the arguments and wires up the RecyclerView. The adapter formats each speed row as a multiplier label. None of that needs to change. What gets in the way is the shape of the code. There are locals named behavior and decorView that are used exactly once. In onCreateViewHolder, a typed binding local exists only to be passed straight to the OptionViewHolder constructor. And findViewById<RecyclerView?>(R.id.list) is chained through .also to assign recyclerView, then safe-called to set the layout manager. That hides the simple order: find the view, then configure it.

For the lookup, I'll assign recyclerView directly from view.findViewById(R.id.list) and then set layoutManager and adapter through recyclerView?. That keeps the old null handling. If the id is missing, neither the layout manager nor the adapter is set, just as before, because the old chain also safe-called the layout manager and the adapter line already used ?.. I could make the property non-null or use requireViewById, but that would change what happens when the view is absent. This cleanup should not change behaviour. The inlined temporaries are pure expression substitutions, and each was read once, so evaluation order and results stay the same.

In onBindViewHolder, f1 becomes speed and value becomes tenths. The comment above already explains that (speed * 10).toInt().mod(10) is the tenths digit used to drop a trailing ".0", so the names should match it. The branch logic stays identical. A non-zero tenths digit formats items[position] with "%sx", otherwise speed.toInt() is formatted. Only the identifiers change.

The setter parameter actionCallBack becomes actionCallback, and the KDoc @param tag is updated with it. Because the parameter now shares the property's name, the assignment has to keep this.actionCallback on the left so it still targets the field. The one external risk is a Kotlin caller passing the argument by name as actionCallBack. That would stop compiling, so I still need to search call sites. Java callers and positional Kotlin calls are unaffected. Other classes nearby are getting the same kind of tidying, such as inlined Resources locals and clearer byte and date names, so this fits that effort.

Since nothing is meant to change at runtime, the useful tests pin current behaviour. For view type 1, a speed of 1.5 should render "1.5x" and 2.0 should render "2x". The sheet should open expanded and take the activity's layout direction. The list should still populate from the "list" argument. The callback registered through setActionCallback should still receive the clicked option, its position and the sheet's view type. If those pass before and after, the renames and inlining have done only what they were meant to.